When TeamCartoonActivity is recreated after a rotation or after the process is killed, the platform restores its old fragments into the container. The activity then adds fresh ones on top, so panes overlap or show twice. After recreation the screen should show only the currently selected pane, just as on a fresh launch.

The fragment-switching code shows currentFragment if isAdded() is true. Otherwise it adds it to R.id.fragment_cartoon_relative with no tag. On recreation the FragmentManager brings back the previously added fragments from savedInstanceState. The activity probably builds new fragment instances in initView, and those are not added, so they get added beside the restored ones. Because the restored fragments carry no tag, findFragmentByTag cannot find them afterwards. I plan to tag each fragment with String.valueOf(tag) when adding it. In onCreate, when savedInstanceState is non-null, I will look up every tag from tag_fragment_my_animation through tag_fragment_team_company_list and remove any restored match in one transaction. I commit that before setContentView and initView, so the usual switching starts from an empty container.

Reattaching the restored instances to the new fields is the other option. It would keep the fragments' state, but it depends on how initView creates them, so a clean remove is simpler. The loop assumes the tag constants are consecutive integers, which still needs a check. A test should rotate the screen on each tab and confirm exactly one fragment is in the container.